Several fragments with paged lists copy the same block of code to watch the scroll position of their NestedScrollView: a scroll-changed listener that is dropped on detach and added again on attach. The copies can drift apart, and each new paged screen repeats them. The wanted outcome is one shared, reusable way to do this, so every fragment gets the same behaviour.

Today StudyMaterialFragment registers pagingScrollListener straight on the NestedScrollView's viewTreeObserver. It then attaches an OnAttachStateChangeListener that removes and re-adds the listener when the view is attached and removes it when the view is detached. The remove before the add on attach keeps the listener from being registered twice. The removal on detach keeps a view that is made again from leaving an old listener on a tree observer it no longer uses. FreeTestFragment and CourseUpdatesFragment carry the same block almost word for word.

I want one View extension next to the existing view helpers such as dpToPx, and each fragment should call it with its listener. I prefer an extension over a base-class method. The fragments share PermissionFragment, but CourseUpdatesFragment builds its listener in a different way, and the helper only needs a View. The body stays exactly the same, so the order of registration and the attach and detach handling do not change, and each fragment only needs a new import and a one-line call in place of the block. A test should check three things: the listener fires once per scroll after attach, it fires once after a detach and a second attach, and it no longer fires once the view is detached.